The courseware PDF screen has three problems. When a download fails, the screen gives no feedback at all. When a later download succeeds, the earlier PDF renderer is never closed. A download that finishes after the user has left the screen still tries to build a view for it and can crash. Failures should show the same empty state as missing courseware, earlier renderers should be released, and late downloads should be ignored.

Right now `onSuccess` assigns a new `PDFPagerAdapter` to `pdfAdapter` and to `mBinding.pdfViewPager` every time. `onDestroy` only closes whatever adapter is current at that point, so every adapter that was replaced earlier stays open. `onSuccess` also calls `requireActivity()` without first checking that the fragment is still attached, which throws if the download finishes after the user has navigated away. `onFailure` is empty, so a failed download leaves a blank pager on screen.

My plan has three parts. First, return early from `onSuccess` when `!isAdded`. Second, call `pdfAdapter?.close()` before building the replacement, so only the current adapter is ever live and the `onDestroy` comment stays true. Third, have `onFailure` call `mBinding.layoutEmpty.show()` and `mBinding.pdfViewPager.hide()`, matching the missing-courseware case.

One thing is still open. `onFailure` has no `isAdded` guard, so it touches `mBinding` even if the view is gone. I need to check how the binding behaves after the view is destroyed; that callback probably needs the same guard.

Tests should cover three things: a second successful download closes the first adapter; a failure shows `layoutEmpty` and hides the pager; a success that arrives after detach does nothing.